The speech translator service does not fit the rest of the SDK. To decode a response package it uses a JCE reader class and method with unclear names (com.qq.taf.a.e and its a("UTF-8")). It configures the network worker and drives the recorder through method names that those modules no longer offer. As a result the streaming speech-to-text, text translation and TTS paths cannot work. The service should decode responses with the project's standard JCE input stream, reading strings as UTF-8. It should also use the network worker's and recorder's current interfaces, so that speech translation builds and runs again.

Today SpeechTranslatorService decodes three kinds of payload. These are the speech recognition response, the text translation response, and the extra dictionary entries inside a translation result. For each one it wraps the bytes in com.qq.taf.a.e, sets the encoding with a("UTF-8"), and passes that reader to the struct's readFrom. The names are unclear, and the structs read from a JceInputStream. The evaluate proxies do the same decoding with com.qq.taf.jce.JceInputStream and setServerEncoding("UTF-8"). I'll switch all three sites to that class and keep UTF-8, so Chinese text in results still reads correctly.

The service also talks to two modules whose interfaces have moved. NetworkWorker is configured with setMode. Mode 1 is MODE_WEBSOCKET, the streaming long connection. Any other mode is WUP, where EVENT_REQUEST sends "request_instance" under "method_name". The service still calls setType, so I'll call setMode(1) when creating the worker in start and setMode(2) for the TTS request, which fills method_name "tts" and request_instance. The recorder's commands are 1001 start and 1002 stop, and EvaluatorService now drives its recorder with sendCommand. This service calls sendEvent(1001) and sendEvent(1002), so those become sendCommand. I'll keep the mode numbers and command codes as they are; this is a rename of calls, not a change of behaviour. I'd rather not add an adapter that keeps the old names alive. The evaluator, SiFragmentImp and the proxies have all moved to sendEvent/sendCommand/setMode, and one vocabulary across services is easier to maintain.

There are a few points to watch. The response dispatch still compares the type name case-insensitively against AUDIO_RECOGNIZE_RSP_NAME and TEXT_TRANSLATION_RSP_NAME. That stays as it is, and unmatched packages fall through unchanged. The dictionary loop still only decodes entries whose type name equals "QB.AppExtDictEntries". The final modifier on the reader there must stay, since it may be captured later. Other callers of the old reader class or the old method names probably exist elsewhere in the project and still need a look, along with the imports.

A test should take an AppSpeechRecognizeRsp and an AppTextTranslateRsp containing non-ASCII text. It should encode each one, wrap it in a package with the matching type name, and check that the service's decoded fields match. The dictionary case should get the same check. The test should also check that start sends command 1001 to the recorder and puts a fresh worker into mode 1, that stop sends 1002, and that the TTS path sets mode 2 before issuing its request.